The full-screen video player for discover material (job 23) has a bar, but nothing checks that its favourite button works there. Tapping favourite while full screen should save the material as a favourite on the server, so it is not lost just because the user left the framed view. Cover this in the player test.

The test materialPlayerGoesFullScreenAndBack opens "Meet the team", enters full screen, checks that full_video_content replaces frame_video_content and that FLAG_FULLSCREEN is set, then minimises and returns through the back key. It never touches the bar's favourite control while full screen, so a broken favourite there would pass unnoticed. Whether the full-screen bar already wires "favorite" to the same action as the framed view still needs a look. Since only the test changes, I expect it does.

I am tapping "favorite" while in full screen, before minimising, so the action happens in that state. Then I read the fake server's seed, core_data favorites for user "1", and assert that there is an entry with entity_type "discover" and entity_id 12. Checking server state rather than an icon shows that the request really went out. I put the array's toString in the failure message so a mismatch is easy to read. I am also updating the doc comment to mention the bar.